Events such as list refreshes, task acceptance and fragment switches go through an event-bus accessor with an unclear name, `k.a.a.c_2.b().f(...)`. At some call sites they also pass through a helper named `c.c.a.a.a.E`. Nobody can tell from reading these what they do. The task is to use the standard greenrobot EventBus default instance and its `post` method, so the code is readable and the existing subscribers keep receiving the same events.

In TaskCheckActivity, the method that advances the pager fires two `KeyValue` events through `k.a.a.c_2.b().f(...)`: "REQUEST_UPDATE_CHECK_LIST" and "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM". `finishSubmit` fires "ACCEPT_TASK_SUCCESS" the same way before calling `finish()`. `c_2.b()` is probably the default bus instance and `f` its post. If so, I can call `EventBus.getDefault().post(...)` with the same `KeyValue` objects and keep the event order. That order is the two refreshes and then `onAfterInit()`, and in `finishSubmit` the event and then `finish()`.

I'm replacing this everywhere in one pass rather than adding a local wrapper. Mixing the two accessors would be confusing, and if they aren't the same instance, events would be lost. I still need to check that subscribers register on the same default bus, for example in `BaseActivity`. The other callers need the same change, including `MsgUtils.post`, which takes the bus as an argument. I use the fully qualified name here so I don't have to touch the imports. A test should confirm that a subscriber on the default bus receives each key with a null value.